On the reset-password screen, everything the "reset" button does (reading both password fields, checking length and match, and calling the forget-password update endpoint) lives inside an anonymous click lambda in onCreate. Nothing else can trigger it: not a standalone click-listener class, not Java code, not a test. Other screens are already being reworked so their click handling can be reached this way. This screen should get the same treatment. It must keep exactly the same checks, messages, order and success and error handling.

Right now btnResetPassword's listener is a closure that reads etNewPassword and etConfirmPassword and checks the password. If the length is under 6, it toasts "密码长度需大于6位". If it is long enough but doesn't equal the confirmation, it toasts "两次输入的密码不一致". Otherwise it calls NetworkManager.forgetPasswordUpdatePassword with resetToken. On success it shows showLoginExpiredDialog on the UI thread, and on error it toasts the server message. Because all of that is a lambda body, the only way to run it is a real click. That doesn't fit the direction elsewhere in the project, where listener classes such as MoveToGroupingClickListener now call plain activity methods directly.

I'll move the body unchanged into a member function on the activity that takes the two EditTexts and the token. The listener then becomes a one-line call to it. I'm making it internal rather than private so code in the module can reach it. But Kotlin gives internal members a mangled name on the JVM, and that is awkward to call from Java. So I'll also put a @JvmStatic function in the companion object. It takes the two fields, the activity, the token and a View, and just forwards to the member. The View matches the shape of a click callback and is deliberately ignored. I considered making the member public instead. The static bridge keeps the member's visibility narrower while still giving Java a clean name.

Moving the body has one mechanical catch. The early exits are written as return@setOnClickListener, and outside the lambda they have to become plain return. Nothing else should change. The length check has to stay first, so a short, mismatched password still reports the length error. The bound stays "< 6", so exactly six characters pass. The callbacks still need runOnUiThread and this@ResetPasswordActivity, which now resolve against the enclosing class directly. Success still stores no session and still goes through the dialog. I also need the android.view.View import for the bridge parameter.

Any caller that comes to use the static bridge should pass the same EditText instances that onCreate wires up. Otherwise it would read the wrong fields. Whether anything in the project calls the bridge yet still needs a look.

A test should pin the validation contract. A five-character password gives the length toast and no network call. Six matching characters reach forgetPasswordUpdatePassword with the given token. A short password with a different confirmation shows the length message, not the mismatch one. A long-enough mismatch shows the mismatch toast and makes no call. It's also worth checking that the static bridge produces the same outcomes as calling the member directly, whatever View it receives.